Callers of the public user repository can save a report, but they have no way to ask whether a given piece of content has already been reported. Because of this, the app can't avoid duplicate reports or show an already-reported state. A yes/no check by content id is wanted.

Right now PublicUserRepositoryImpl only writes reports, through saveReport on stateDao, and its PublicUserRepository interface offers nothing that reads them back. The DAO already exposes observeAllReports() as LiveData. I'd rather reuse it than add a new DAO query for now. I'll convert it with asFlow(), take first(), and check whether any report's contentId matches. The interface gets a matching suspend declaration. A dedicated query by contentId would scale better, so I may revisit that later, but loading the whole report list seems fine for a small table.

One edge case is that first() waits for the LiveData's first emission, which Room should deliver once the query runs. With an empty table, the answer should simply be false. A test should save a report and confirm that its contentId returns true while some other id returns false. It should also confirm that an empty store returns false and does not hang.